When the client is on a remote server, spider sense has no tick rate it can slow. A projectile that stops moving therefore stays the tracked threat indefinitely. It keeps pointing the red danger indicator at itself, and a new threat, such as a zombie appearing later, is never indicated. Once the indicator window for a projectile ends, that projectile should be let go even though no slow motion ever started. A later threat can then take over the indicator.

In the client tick, currentProjectileId is cleared in only one place: the branch where slowMotionActive is true and Util.getMillis() has reached slowdownUntil, next to deactivateSlowMotion. On a remote server nothing is slowed, so slowMotionActive probably never becomes true and that branch never runs. The id of a projectile that has come to rest stays set, and it probably blocks any new threat from being picked up. My fix is an else-if for the case where slow motion is not active and the time has passed dangerIndicatorUntil. That is the window the indicator is shown for, so it matches what the player sees. I am not adding a separate remote-server check, because "nothing is slowed" already describes that situation. The comment about when the projectile id is cleared also needs rewording. This new branch must not reset the creeper alert id.

For the test, I take a helmet-wearing game and simulate a remote client by setting Minecraft's singleplayerServer field to null through reflection. I set SPIDER_SENSE_SLOWDOWN_DURATION_MS to 200 and spawn an arrow moving at -1 on z. One tick should produce a red pass of 15. Then the arrow is stopped, the test sleeps 250 ms and ticks, a zombie is spawned, and it ticks again. The red pass should now be 79, which shows the zombie has taken over. The original duration value is restored in a finally block.